The notification screen applies the fallback image URL twice: once when reading the stored image key and again afterwards. That redundancy obscures the documented rule. The fallback should apply only when no image key was ever stored, and a stored empty string should be passed on unchanged.

Right now `NotificationActivity` reads `notificationImage` through `SharedPreferenceData.getString` with `fallbackUrl` as the default. It then builds `strImages` by applying `?: fallbackUrl` a second time and passes that to `downloadImage`. The comment above already says the default covers the only case where a fallback belongs: a key that was never stored. The elvis guards against a null that, by that contract, should not reach this point. With the preference helper probably returning a non-null string, the second fallback is dead code. It also suggests to readers that some other null path exists.

I'm dropping `strImages` and handing `notificationImage` straight to `downloadImage`. I'm not keeping an extra emptiness check, because that would turn a stored empty string into the fallback, and the comment says that value must pass through unchanged. I still need to confirm that `getString`'s return type is non-null wherever it is declared. A test should pin two cases: a missing key yields `fallbackUrl`, and a stored empty string reaches `downloadImage` as empty.